The app still calls its backend endpoints over plain HTTP. The like action and the paged post list on the museum screen, and the same kind of calls on other screens and API helpers, should all reach the backend over HTTPS. Newer Android versions may refuse cleartext traffic, and mixed schemes are hard to keep track of.

In MuseumFragment, likeDynamic builds a "post/like" request with the post id and passes it to IRequest.post. The paged list request uses IRequest.get with a pagesize of 20, the current page and all set to "0". Both pass a hardcoded URL literal with an http scheme. The same pattern appears throughout the app: RecommendFragment, DynamicApi, MediaCloudClient, SplashActivity and GymApi each embed their own literal. They even point at different hosts, so there is no single place that sets the scheme.

Moving everything to one shared constant, for example through BaseConfig, which several of these classes implement, is tempting. But the hosts differ from call to call, and merging them is a separate decision. So I only change the scheme in each literal and keep host, path, parameters and listeners as they are. The backend probably serves the same index.php path over TLS, and that still needs checking for each host. I also need to search the project for any remaining "http://" request literals. A test should check that every IRequest call goes to an https URL and that the like and list requests still parse their responses correctly.